The profile-menu binding exposes its views only under the profile screen's names, such as emailText, phoneText and statusText. The approval-line row layout needs to reach those same views under its own names: drag handle, container, delete area and button, add-line button, and order, detail and type texts. Today it cannot compile against this binding, so the row cannot be shown.

ProfileMenuBinding takes its views by position in the constructor and keeps each one in a final field named for the profile menu. These include infoLayout, the three menu LinearLayouts, profileImage and the three text views. The approval-line row (req_approval_item) uses the same binding shape but reads the views under different names. The fields it expects do not exist, so it cannot use this class. The fix is to add final fields under the row's names and point them at the same constructor arguments. Renaming the existing fields or changing the constructor would break every profile-screen caller and the generated subclass, which depends on parameter order. SearchBaseBinding and the receipt bindings are getting the same kind of alias fields.

Each alias must map onto the constructor argument the row actually means. infoLayout becomes containerLayout, activityMenu becomes dragHandle, settingMenu becomes container, and profileImage becomes addLineButton. The three text views map in order to orderText, detailText and typeText. logoutMenu fills both deleteArea and deleteButton, and I should check that the row really treats them as one view. A test should build the binding and assert that each alias is the same instance as its original field.